This fragment still refreshes itself and handles the back button through a local navigation helper and fragment-transaction calls with unclear one-letter names. I want it on the standard AndroidX Navigation and FragmentTransaction APIs, like the other followed and recent screens. Then it reads clearly, builds against the real libraries, and the back button and theme refresh keep working.

Today `refreshFragment` gets a transaction from `getFragmentManager().u()`. On API 26 and later it calls `Q(false)`, then chains `v(this).p(this).q()` and clears `rootView` so the next `onCreateView` inflates for the current theme. The matching calls in `MyFollowedTopicsFragment` and `AppUtils.refreshFragment` make the intent clear: a detach/attach cycle with reordering turned off, then a commit. So I map these to `beginTransaction`, `setReorderingAllowed(false)`, `detach(this).attach(this).commit()`. I keep the SDK check and the `rootView = null` reset. The back handler goes through `NavFinder.forView(rootView).goBack()`, which I route to `Navigation.findNavController(rootView)`.

For back I use `popBackStack` rather than `navigateUp`. `MyFollowedTopicsFragment` uses `navigateUp`, but there the old call was literally `navigateUp`. Here the old call was `goBack`, the same call `RecentArticlesFragment` maps to `popBackStack`. Because `rootView` is nulled on refresh, a back tap before re-inflation would probably fail the lookup. That ordering stays unchanged and still needs a look.

The `NavFinder` import goes, and the same swap runs through the other fragments and `AppUtils`. A test should pin that back pops exactly one destination and that a refresh re-inflates the layout for the current theme.